The share-room test waits for the share sheet and then clicks the Momi share button directly. A click passes even when the button is hidden, clipped or pushed off-screen in the laid-out dialog, so a broken sheet layout goes unnoticed. The test should fail unless a user could actually see that button.

Right now the test in ShareRoomTest opens the room's close menu, taps ly_share, waits until sheet(room) exists, and clicks iv_momi. Robolectric's performClick fires regardless of visibility or position, so the assertion chain only proves the listener works, not that the button is reachable. The other room tests are getting the same guard through a helper, RoomMembersTest.onScreen, which lays a decor view out at 1080x1920. It then checks the view and each of its ancestors below the decor for visibility, scroll offset and clipping against the parent bounds. I'll reuse that helper rather than write a local check, so every journey test judges visibility the same way.

The decor to pass is the sheet's own dialog window, sheet(room).getDialog().getWindow().getDecorView(), because the button lives in that window and not in the activity's. I use the View overload, since iv_momi is an image rather than text. The assertion goes after the await, once the sheet exists, and before the click. That way a missing or clipped button fails the test before the share list activity is even launched. The only other edit is the static import of onScreen. assertTrue is already imported here.